In the example game's summary, the "Entities added" section is hard to read. Each entity prints through its default toString. A name shows only when a custom one is set. Position is missing. The list should show each entity's type, its display name when that differs, and where it is.

The summary loop currently prints each spawned entity through its string conversion. It appends a quoted name only when method_5797 returns non-null, which is probably the custom-name accessor. It adds " - removed" when method_31481 is true. So a player or any entity with a meaningful default name shows no name at all, and nothing says where the entity ended up. That matters when checking spawn behaviour in the example.

I plan to print method_5864, probably the entity type, as the label. Then I use method_5477, probably the display name, which should always return a value, through plain(). I show that name in quotes only when it differs from the type's string, to avoid echoing the type twice. Next I append " at " plus method_19538, likely the position. The removed marker becomes ", removed". I assume method_5477 never returns null and that the type's toString is comparable to the plain name. Both still need a look. If the comparison rarely matches, names will just always print, which is harmless. No other code depends on this output, as far as I expect.